The triage plan edit dialog reports unsaved changes even when the user has edited nothing. This happens whenever a plan holds both legacy and current health or functioning conditions. Users get a needless "discard changes?" prompt. Unchanged plans should compare as unchanged, so the prompt appears only after a real edit.

hasUnsavedChanges builds a list of conditions from the view models in the order health, functioning, legacy health, legacy functioning. It then compares that list with model.conditions. The comparison uses List equality, which depends on order. The comment in the method gives only the order the list is built in and does not say what sequence viewModelToModel writes; I suspect legacy health, legacy functioning, then health, functioning. I still want to open that method and confirm this. If so, a plan that mixes legacy and current conditions always looks changed, because the same elements come back in a different order. A plan with only one kind of condition hides the bug.

I could switch to an order-insensitive comparison, such as a set or a multiset. But order may carry meaning, and duplicates could exist. Matching the save order keeps the existing equality semantics, so I reorder the concatenation and update the comment to name viewModelToModel as the order this must follow. A test should load a plan with all four kinds of condition, open the dialog, and assert that no unsaved changes are reported. A second test should change one condition and assert that a change is reported. If the save order ever changes, this list has to change with it.